The reader tests repeat the same setup code. In the bonus test, the walk over the reader's root view that collects its Button remotes is written out twice. The other tests each rebuild the reader launch by hand: build it, answer the loading screen it starts for a result, then show its window. I want a single definition of each of these, so that fixing one fixes every caller.

In HybridAppBonusTest, `remotes` casts the reader's decorView to a ViewGroup before its polling loop, and maps its children to the Buttons inside it. The test that clicks the audio remote does the same cast and walk again, only to take the first Button and click it. I am moving that walk into a private `buttons(reader)` helper. `remotes` then maps the helper's result to texts, and the click calls `buttons(reader).first()`. The polling stays as it is: up to 200 attempts, idling the main looper for 20 ms each time, stopping once the texts equal the expected list.

Launching the reader follows the same pattern. ReaderStart, AppStart and ReaderScreensTest each build ReaderActivity, assert that the next activity started for a result is LoadingReaderActivity, answer it with RESULT_OK, make the window visible and idle the looper. AppStart skips the assert and the idle. I am putting these steps in a companion `launchReader(intent)` on ReaderStart so every caller gets the full sequence. Calling `.get()` on the controller it returns gives the activity. The bonus test should then find and click the remotes exactly as before.